The margin trade test stops at the debt table and never covers the margin new-stock subscription page (两融新股申购). That leaves no check that the credit account's IPO screen lists the day's issues with their quotas. A test for this flow is wanted.

The margin test in AppMarginTradeTest already drives the credit account: it orders, then waits until the debt table lists 浦发银行 and checks the 平安银行 row. It never opens NewStockFragmentActivity the way the margin menu does, with mark_type 4660 and name_Mark 两融新股申购. So the IPO list for a credit account is untested. That covers requests 12938 and 12558, which probably supply the issues and the credit quotas. I will build the activity with that intent through Robolectric, in the same test after the debt check. Then I use the existing await and tableRows helpers until a row reads exactly [星河申购, 18.88, 10000, 6000, 沪A].

Matching the whole row checks name, price, limit, quota and market together, not just that a row exists. Putting tableRows(ipo) in the assertion message shows what did load if the wait fails.

Opening a margin fragment under a host that is not MarginCommonScreen could hit the unchecked cast in MarginGeneralEntrust. That cast should get an instanceof guard. The import for NewStockFragmentActivity also has to be added.